Tapping the search bar at the top of the home file list pushes the file search onto the current tab's fragment stack, inside the main activity. File search should open as its own page, a standalone search screen reached by the file-and-folder search action, as the people searches are. The test for searching files and opening a result then has to follow the search onto that new page.

Today FragmentRedirector.openSearch pushes a FileSearchTabFragment onto the stack with mode 1. So FileSearchFragmentTest clicks the search row and then reads the fragment from the stack's getCurrentFragment(). Once openSearch starts a separate activity with the "fangcloud.action.search.file_folder" action, that lookup fails, because nothing is pushed on the tab's stack anymore. I keep the existing search flow and its assertions: typing NOTE, the highlighted span, and opening the result with id 5000 in PreviewBrowserActivity. Only the way the test reaches the fragment and where it looks for the started preview change.

In the test I take the next started activity from the home activity and check its action. I build a SearchActivity from that intent and idle the looper. I then find the FileSearchTabFragment in the activity's fragment manager at android.R.id.content. This probably matches how SearchActivity hosts its tabs, since the new SearchActivityTest looks up ContactSearchTabFragment the same way. The preview is now started by the search page, not the home activity, so getNextStartedActivity is read from the page's shadow. I also need the SearchActivity import. Whether SearchActivity is declared in the manifest still needs a look, because checkActivities is used elsewhere.